The topic-cards API interface imports Continuation, Response and its HTTP annotations from unclear packages named dl, en and gn, which the project does not resolve. Point these imports at the real Kotlin coroutine and Retrofit types so that the interface compiles and behaves as a Retrofit service.

This interface imports Continuation from dl, Response from en, and Body, GET, HTTP, Header, Headers, POST, Path and Query from gn. The annotation and type names already read like Retrofit's, so the method declarations in the body probably already use GET, Response, Continuation and the rest. If so, only the import lines need to change: kotlin.coroutines.Continuation, retrofit2.Response and retrofit2.http.*. I keep the explicit per-annotation imports and don't use a wildcard, which matches the sibling API files. I still need to check that the body has no fully qualified gn.x or short-form references left, like the ones the arcade and stats interfaces have.

The other service interfaces need the same fix. One of them still imports en.ApiResponse, and I'm leaving that alone because it is a different type. For testing, the module should compile. A small check that builds this service through Retrofit and reads the annotation on one method would confirm that the annotations are the real Retrofit ones.